In the family member dialog, the captions of the Name, Relation, Age and Mobile number fields and the "Remove this member" button come from opaque shared lambda references with unclear names. Nobody can tell from the dialog code what text a user will see or whether it switches between English and Bangla. Each label and button should state its own text inline, in both languages, so the dialog is readable, reviewable and stays bilingual when someone edits it.

Right now each OutlinedTextField in MemberDialogFields gets its `label`, and the remove TextButton gets its `content`, from members of an oddly named holder, `lambda-8` through `lambda-12`. The dialog code never states the words. A reviewer can't confirm that the field for the 60-character name says "Name", or that the optional phone field tells users it is optional. Anyone changing a caption has to hunt down a numbered slot and hope the numbering hasn't drifted.

I'll write each slot as a small inline composable: `{ Text(tr(english, bangla)) }`. That covers "Name"/"নাম", "Relation (Son / Mother …)", "Age", "Mobile number (optional)", and "Remove this member" for the delete button, which only appears when `onDelete` is non-null. That needs an import of material3 `Text`. `tr` should already be in scope for this file, but I'll confirm it resolves here. I'm keeping strings inline through `tr` rather than moving them into Android string resources, because the neighbouring account code already uses `tr` pairs. The sibling MemberDialogActions Save button, which uses `lambda-13`, and the profile screen's "Change photo" button get the same treatment. After that, the numbered holder is probably unused by these dialogs. I still need to check whether anything else refers to it before it can go.

Nothing else about the fields should change. The 60-character name cap, the relation, age and phone change callbacks, `singleLine`, and the Number and Phone keyboard types stay as they are. A UI test should open the dialog in each language and check that the four field labels appear. It should also check that "Remove this member" appears only when editing with a delete handler, and that tapping it calls `onDelete`.